When the plain-text confirmation screen returns, the result should go back into the auth job's normal flow. An accepted confirmation (code 1200) should send the pending UAF request on. Any other code should reach the caller through the job's usual failure reporting, with a readable message. Today the receiver does not use the job's own request state or failure path.

The receiver reads "RESULT" (default 3) and "resultMsg" from the bundle. On 1200 it calls RaonHttpRequest.response with the UAF request URL, passing job.callback and job.params. Otherwise it calls job.onAuthResult, and then it clears job.callback. AuthJob wires its plainViewReceiver to a separate PlainViewResultReceiver. I want AuthJob to use this receiver directly, so the receiver has to work with AuthJob's own state. That means passing the pending request and jobCallback to the response call, and clearing pendingRequest afterwards.

For failures I'll route through sendFailure, not onAuthResult. sendFailure already fills in a message from RaonResultCode when the server message is null, so a missing "resultMsg" still produces a readable error. It is private today, so I'll make it package-private. Two things still need a look: whether PlainViewResultReceiver has other users, and whether pendingRequest and jobCallback exist on AuthJob. A test should check that 1200 sends the pending request with the job callback, that another code calls sendFailure with the server message, and that pendingRequest ends up null in both cases.